When a download fails partway, the file output stream stays open and the HTTP connection is never released. The same leak happens in the unzip and config-rewrite code of the update service. Repeated failed updates leak file descriptors and connections. Streams and connections should always be closed, even when copying throws.

Right now `download` opens a `FileOutputStream` on the destination, copies the connection's input stream into it with `Streams.copy`, and only then calls `Streams.closeQuietly(os)`. If `getInputStream` or the copy throws, that close is skipped. The `HttpURLConnection` is never disconnected, not even on success. The existing comment admits the stream stays open. I'll wrap the copy in try/finally, closing the output stream and calling `connection.disconnect()` in the finally block. Then I'll trim the comment so it only mentions the partial file, which this fix still leaves behind.

`InstallUpdateService` has the same copy-then-close pattern for zip entries and for the rewritten configuration JSON, so each of those gets its own try/finally. I'm keeping the `closeQuietly` style rather than switching to try-with-resources, to match the surrounding code. A test should make the copy throw and check that the stream is closed and the connection is disconnected.